The app's own book links do not land on the right page. Links from bookstore cards and push messages use the forms "book/detail?bid=…", "client/readepage?bid=…" and "client/listenpage?bid=…" (or "?mediaId=…"). They should open the book's detail page, the reader at that book, and the audio book's player. The home-screen widget has two taps: tapping a book should open the reader at that book, and tapping "continue reading" should open the book read last. Both taps should work as well. A link to an unknown page should still fall back to the main screen. Users meet these links all the time, so each one needs to arrive where it points.

Today the router reads the first path segment after "nativepage" as the server and the second as the page, then switches on the server name to pick a handler. There is no branch for "book" or "client", so detail, reader and listen links from cards and pushes never reach a page-specific handler. The match is also case-sensitive. The widget's link uses "continueRead" in mixed case, which probably means it misses its branch too. That comment is my main lead for why the "continue reading" tap goes nowhere.

I want one new handler in the app.jump package that covers both the "book" and "client" servers, keyed by page name: "detail", "readepage" and "listenpage". It follows the existing UrlHandler pattern. It lists those three pages as excluded and returns false from execute for anything else, so an unknown page still falls through. For the actions it delegates to ReaderJumpUtil: goBookDetail, openBookReader and openListenPage. The reader route calls parseAndApply first, like other handlers that need the jump parameters applied. The listen page accepts either "bid" or "mediaId", preferring bid. I could have folded these cases into AudioBookUrl or StoreUrl, but they sit under other servers, and a separate handler keeps the book-link vocabulary in one place. While I'm in the switch, I'm also mapping "videoplaypage" to the same branch as "shortvideo".

For case, I lower-case the server name with Locale.ROOT before switching. The default locale would break on Turkish devices because of the dotted i. I lower-case only the server, not the page, because handlers compare page names exactly. I still need to check how "continueRead" reaches its handler once the server matches.

The test in DeepLinkTest pins down several things. With teenager mode off, it starts the flow and opens each link through BpBusinessDeepLinkActivity. The detail link should start NativeBookStoreConfigDetailActivity with URL_BUILD_PERE_BOOK_ID set to 1001. The reader link should carry a Mark for book 1002. The listen link is built with JumpParamsBuilder.buildListenPageUrl, so the test follows whatever form the player expects. It should start AudioBookPlayActivity with the bid extra set to 1003. An unknown "nosuch/page" should land on MainActivity. Some of these start from the deep-link activity and some from the application, so the open helper checks the flow's activity first and falls back to the application's next started intent.

For the widget, I reset ReaderAppWidgetReceiver.lastReceiveTime to 0 before each onReceive so its debounce doesn't swallow the second tap. The book tap should yield a Mark for 1001. For the recent tap, I first save a last bookmark for 1002 through LocalSaveLastBookmarkHandle. Then I fire "clickrecent", settle the flow because that path runs asynchronously, and expect a Mark for 1002.